Gallery slider images come out with the wrong height. A landscape picture such as 800x600 gets a height taller than the screen width, when it should be shorter. The height should follow the image's real aspect ratio so pictures display without distortion or wasted space.

In GallerySliderAdapter, the code splits the dimension string on "x". It takes a as the width and b as the height, after stripping the trailing extension from the second part so that "600.jpg" becomes 600. It then computes ratio = a / b and passes that to getRequiredHeight. The comment shows the result: 800x600 gives about 1.33, so on a 1080 px wide screen the height is 1440 px before the cap. That is backwards. A landscape image must be shorter than it is wide. Given how the comment describes it, getRequiredHeight probably multiplies the screen width by the ratio, so the ratio has to be height over width.

I'll flip the ratio to b / a and correct the comment to say 0.75 and 810 px, rather than changing getRequiredHeight. Other callers, if any, may rely on its current contract, which still needs a look. A width of zero would now divide by zero where a zero height did before, so zero-sized dimension strings deserve a check. A test should assert that 800x600.jpg yields 810 px at a 1080 px width, and that a portrait image yields a height greater than the width, subject to the cap.